Mine-tab screen tests repeat the same three steps every time they open a screen: click a view on the mine tab, check which activity the resulting intent targets, then start it. This duplication makes the tests long and noisy. We want one shared way to do it.

MineTabTestCase already has clickMine, which clicks a view on the mine tab, takes the next started intent and asserts that it isn't null. Each test then compares intent.getComponent().getClassName() against the expected activity class name and calls start(cls, intent). TemplateListActivityTest does this for tv_fun3, and PersonalInformationListActivityTest does the same for ll_personal_information_list. I will add a generic helper, openFromMine(viewId, Class<T>) with T extending Activity. It reuses clickMine, asserts cls.getName() against the intent's component class name, and returns start(cls, intent) typed as T. Callers then need no casts and no Intent import.

I am keeping clickMine as it is. Some tests may still want the raw intent, for example to read extras. A test that opens the same screen twice, such as the empty list first and the filled list after, should work, because each call clicks again and starts a new instance. The class check inside the helper keeps the assertion that the right screen opened. The affected tests need their imports cleaned up. This needs the android.app.Activity import here.